PreferenceUtils carries duplicate accessors, getLong2, putLong2, getString2 and putString2, that only forward to getLong, putLong, getString and putString. Callers are split between the two sets with no difference in behaviour, which confuses readers and adds surface to maintain. The clock-in screen's 15-second repeat-click guard, login, config storage, splash token saving and the stored user all use the "2" forms. The wanted outcome is one set of preference accessors, used everywhere, with unchanged behaviour.

The "2" variants in PreferenceUtils each call straight through to their plain counterparts. So the clock-in activity's CLICK_TIME handling already goes through the same preferences().getLong and edit().putLong(...).apply() path. That handling records the timestamp on click, resets it to 0 on a 448 status, on other failures and in onError, and refuses a click while current minus the stored value is under CLOCK_DELAY. Switching those calls to getLong and putLong keeps the key, the default of 0 and the comparison exactly as they are, so the guard behaves the same.

I am removing the wrappers instead of deprecating them. They add nothing, and keeping them lets new code go on picking either form at random. Deleting them means every caller has to move in this change, or the build breaks. The callers I know of are the clock activity, LoginActivity's XIN_GE_TOKEN read, Config's save and getLocalConfig, SplashActivity's token save, and LoginUserData's getLoginUser, saveUser and logout. SplashActivity also uses SpUtils.getBoolean2, which probably has the same forwarding shape. I'll move it to getBoolean and check SpUtils and any other callers across the project before dropping those helpers too.

No stored keys or values change, so data already on the device stays readable. A test should pin down the clock guard. A click within CLOCK_DELAY of a stored nonzero CLICK_TIME is rejected with the click_delay toast. A stored 0 lets the click through. A failed request resets the value to 0. A round-trip check that saveUser then getLoginUser, and the Config save and load, still return the same data would cover the string path.